The file download handler subclasses an unclear base class and overrides three methods all named `a`, told apart only by their parameters. It is hard to see which one handles progress, failure or success. I want it built on the async HTTP library's binary response handler, using that library's named progress, failure and success callbacks. Download and save behaviour should stay the same.

Right now FileResponseHandler extends com.b.a.a.h and overrides three overloads of `a`. The (int, int) one builds an onProgress string and does not forward progress to the callback. The (int, Header[], byte[], Throwable) one is the failure path and guards the callback against null. The (byte[]) one writes the body to filePath through a BufferedOutputStream. Because every override shares one name, the base class contract is what decides which behaviour runs, and it is unclear. I am repointing the superclass to com.loopj.android.http.BinaryHttpResponseHandler and renaming the overrides to onProgress, onFailure and onSuccess with the same parameter lists. The bodies stay untouched. I am not adding an adapter layer over the old base, because that would keep the unclear names alive. The @Override annotations will catch any signature that does not line up with the library.

The same move applies to UpdateResponseHandler, which moves to AsyncHttpResponseHandler, and ConfigResponseHandler, which moves to JsonHttpResponseHandler. The code that creates the client and dispatches these handlers probably has to move to the library's client too, and I still need to check it. I also need to check two library details: whether the binary handler filters content types by default, which could reject the download's type, and whether its progress callback uses the same int, int signature. Tests should pin down three things. A successful response writes exactly the body bytes to filePath. A failure with a null callback does not throw. Progress never reaches the callback.